The mnemonic screen in the wallet-creation flow still uses the old base-activity and wallet view-model API, which the other activities are moving off. It should work against the current API and keep its behaviour: generate a new recovery phrase, display it, copy it on long press with a toast, and hand the same phrase to the password step so the wallet gets encrypted with it.

Right now MnemonicSetActivity names its page through getPageName, shows toasts with ToastUtils.s, and asks viewModel.walletManager.generateMnemonic for the phrase inside a trailing-lambda viewModel.launch. It then stores the phrase with setMnemonic and reads it back with getMnemonic for seedText. The sibling screens, PasswordSetActivity and BackupMnemonicActivity, are moving to the newer surface, so this one probably breaks until it follows. I am keeping its structure and only switching the calls. The scope moves to getScope with the same "wallet-create" value. Toasts go through showShort. The phrase comes from walletRepository.createWallet2 and is kept in the seed property.

The value that matters most is the scope string. PasswordSetActivity now reads viewModel.seed to call encryptAes, so both screens have to resolve to the same WalletViewModel instance, or the password step encrypts an empty or stale phrase. I pass the block to launch in parentheses and keep the withContext(Dispatchers.Main) hop for the UI update. A test should check that the phrase in seedText equals viewModel.seed and that the password screen sees that same value.